The intro screen's helper classes have an unclear "2" suffix: AdsInitListener2, IntroNextListener2 and IntroFinishListener2. That makes the code harder to read and search. They should have plain names, and the intro should behave exactly as before: "next" advances, "start" closes, and ads still initialize.

In `onCreate`, `IntroActivity` passes an `AdsInitListener2` to `MobileAds.initialize`. It builds two slides. The first uses `R.string.intro_next` with an `IntroNextListener2`, which calls `getPager().setCurrentItem(1)`. The second uses `R.string.intro_start` with an `IntroFinishListener2`, which calls `activity.finish()`. The suffix adds nothing, so I'm renaming to `AdsInitListener`, `IntroNextListener` and `IntroFinishListener`. I'm keeping them as separate package-private classes that hold the activity rather than folding them into anonymous classes, so the change stays small.

The main risk is moving files. The old next and finish sources are nearly identical, so their bodies could easily end up under the wrong names. `IntroNextListener` must still advance to index 1, and `IntroFinishListener` must still call `finish()`. Any other references to the old names probably need updating too, and that still needs a look. A test should check that the first slide's action moves the pager to page 1 and the second slide's action finishes the activity.